Several fragments and dialogs, including the single-joke screen and the chat online-list dialog, reach their host activity through a small helper called getLifecycleActivity() instead of the standard getActivity(). The helper does nothing but forward to getActivity(). Its name suggests a different, lifecycle-aware meaning, so readers stop to check what it really returns. The same one-line wrapper is also copied into several classes. I want these screens to use the platform accessor directly and the wrapper to go away everywhere. Behaviour must stay exactly as it is, including what happens while a fragment is detached.

Today SingleJokeFragment declares getLifecycleActivity() as a public final method that simply returns getActivity(). The class uses it everywhere the host matters. It uses it to get the api in onCreateView, to cast to MainActivity for snackbars, guest dialogs and fragment replacement, to build ContentActions, MaterialDialog and ApiClient2 builders, and to guard callbacks with null checks before touching the activity. ChatOnlineListDialog has the same wrapper, with the same doc comment. ProfileFragment and JokesPreviewFragment call getLifecycleActivity() too, but they extend TitleFragment. That class probably declares or inherits the helper, and it still needs a look.

The wrapper adds no logic, so the problem is readability and duplication, not a defect. The name hints at a lifecycle owner or some lifecycle-aware lookup, but the method is the plain nullable getActivity(). Anyone who knows the fragment API has to open the method to confirm that. Keeping a copy in each class also invites the copies to drift apart.

The code suggests two alternatives. One is to keep the helper and pull it into a single base class. That still leaves a misleading alias, and DialogFragment subclasses such as ChatOnlineListDialog don't share TitleFragment as a base anyway. The other is to switch to requireActivity(). That would change behaviour: many call sites here depend on getting null after detach, for example the onError, onFailure and onSuccess callbacks and onDeleteClicked, and they quietly skip the work in that case. Throwing there would turn harmless late callbacks into crashes. So I am replacing each call one for one with getActivity(). Null checks stay null checks, and unguarded casts stay unguarded.

On edge cases: getLifecycleActivity() returned getActivity() directly, so every replaced expression evaluates the same at runtime. Async paths still see null after detach exactly as before. This includes onDeleteConfirmed's success path calling onBackPressed, the comment dialog path guarded by isStateSaved() and getFragmentManager(), and ChatOnlineListDialog's background thread fetching the online list. I am deliberately not adding new null checks or instanceof checks in this pass. That would mix a behaviour change into a rename and make review harder.

The wrapper was public, so anything outside these classes that calls fragment.getLifecycleActivity() would stop compiling once it is gone. I need to search the whole project for the name and convert every caller. That includes ProfileFragment and JokesPreviewFragment, whatever base class supplies their copy, and any other fragments or dialogs that declare or use it. Once the last declaration is removed, the compiler will catch any call I missed, which makes the sweep easy to finish.

Because this is a pure substitution, the build is the main check: no reference to the old name may remain. Beyond that, a test should show that behaviour with a detached host is unchanged. When a callback such as onFailure or onSuccess fires after the fragment loses its activity, it should neither crash nor try to show a snackbar. While attached to MainActivity, the same callbacks should still show the expected snackbar or dialog, and deleting a joke should still navigate back. Those cases cover the paths where a slip between getActivity() and a stricter accessor would show up.